ActionTask and its sibling tasks return their "no result" value through an unclearly named type, m_2.a, instead of Kotlin's standard Unit. Readers cannot tell what callers receive. They should return and document the standard Kotlin unit value, consistently across the codebase.

Today ActionTask.call() stores m_2.a in a local and returns it from the kind 0 branch. That branch runs acquire.l(), discards the result and calls database.q(). The other branch returns the Integer from l(). The comment explains this in terms of m_2.a, which tells a reader nothing. The intent is clearly a unit result, so I switch the import to kotlin.Unit, use Unit.INSTANCE and update the comment to match. The control flow stays exactly as it is.

This only holds if m_2.a is really the unit singleton everywhere it is used. Otherwise, callers comparing identity would break. The same rename has to land consistently in SettingRowTask, ListWriteTask, ForecastEntityWriteTask, SharedPrefSettingDao and the Flow collectors, so no file still mixes m_2 with Unit. A test should pin down that kind 0 returns Unit.INSTANCE and the other kind still returns l()'s Integer.